When someone opens the insight edit popup to change an existing insight, the title and content fields sometimes show a leftover draft from writing a new insight instead of the insight's own text. This happens whenever that cached draft has both a title and content. Editing an existing insight should always start from that insight's saved title and content, so users never overwrite it with unrelated draft text.

In the editing branch of the popup setup, the fields are chosen by a check on the cached values mmkvInsightContent and mmkvInsightTitle. If either is empty, the fields get insightSaveRequest.content and insightSaveRequest.title. If both are non-empty, the fields get the cached strings instead. That cache is the new-insight draft, so any unsent draft with both parts filled leaks into the edit of an unrelated insight. The cursor is placed at the end of each field in both cases.

The fix is to drop the condition and always load insightSaveRequest into the fields, keeping the selection-to-end calls. I am not adding a per-insight draft cache for edits, because the existing cache has no link to a specific insight. Once the branch is gone, TextUtils is no longer used in this file and its import goes. The new-insight branch, which still reads the draft, stays as it is. A test should open the popup in edit mode with a non-empty cached title and content and check that both fields show the insight's own values, with the cursor at the end.